Picking a language in Settings crashes when no country/language preference has been saved yet, for example on a fresh install. Choosing a language should always work. If nothing is stored, any choice should be saved and applied, and the activity recreated.

In onLanguageChanged, I look up the chosen locale with appCore.findCountryLanguageByLocale and compare its id with currentCountryAndLanguage.getId(). That check exists so that picking the entry that is already current doesn't recreate the activity for nothing. But currentCountryAndLanguage is probably null when no preference has been stored yet, and then the getId() call throws before anything is saved. I'll add a null check at the front of the condition, so that with nothing stored the choice always counts as a change and goes through setPreferenceCountryAndLanguage and applyCountryLanguage. I'd rather guard at the point of use than seed a default value, because a default would suppress a real first choice whenever the user happens to pick that same default.

I still need to look at where currentCountryAndLanguage is initialised, and whether findCountryLanguageByLocale can itself return null. This fix doesn't cover that case. Tests should pin down three things: with no stored preference, a selection is saved and applied; re-selecting the current entry still does nothing; choosing a different entry still applies it.